The screen for publishing a post to the workmates circle still calls the backend's distribute endpoint over plain HTTP. It does so for loading upload data, saving posts with or without images, and posting video. The backend is to be reached over HTTPS everywhere in the app, and many other screens are being moved the same way. Posting should keep working exactly as before: same signed and encrypted parameters, same file uploads and same callbacks. The only difference is that every request from this screen uses the HTTPS address.

Right now this activity builds each backend call separately. It collects ApiName entries into a list, serialises them with JSON.toJSON, and posts to a hard-coded "http://" distribute URL through OkGo. Each request carries a "sign" from ToolUtil.getSign and a "param" that goes through RSAUtils.toURLEncoded and then RC4Utils.encry_RC4_string. There are seven such calls. One loads upload data for "friend/qiniudata". Two plain "Friend/infoSave" saves use DialogCallback. One "friend/video" call uses NoDialogCallback. Two more "Friend/infoSave" calls attach images under "fc_imgs[]", and one "friend/video" call attaches files under "fc_imgs[]" and passes mContext rather than this to getSign.

The need is simple: every one of these literals names the plain-HTTP scheme, and the app is moving its backend traffic to HTTPS. Nothing in the request building is wrong. The scheme is just baked into each string, so each occurrence has to change on its own. If even one call is missed, that path keeps going out over HTTP. Those requests would then behave differently from the rest of the app and possibly fail if cleartext traffic ends up refused.

The repetition suggests an alternative: pull the URL into a shared constant, or a helper that builds the signed PostRequest. That would be cleaner. But the other activities being changed alongside this one, such as SearchActivity, OrderPhotoActivity and the evaluate screens, also keep their own literals. They don't all use the same host either. Centralising here alone would leave this file inconsistent with the others and turn a scheme switch into a refactor across many screens. So I'll change only the scheme in each literal, keep the host and path, and leave consolidation for a separate pass where all callers can move together.

The edge cases are mostly the upload paths. The calls that use addFileParams send multipart bodies, and the video flow sends files from adapter.getFile(). These have to go straight to the HTTPS endpoint. If the server answered HTTP with a redirect, a POST body might not survive it, which is another reason to fix the literal rather than rely on redirection. Some calls sit inside nested callbacks, where this refers to an inner object while mContext is used elsewhere. I'm not touching those arguments, only the URL string, so their behaviour stays as it is. I should also check how the shared OkGo client is configured for TLS. If it sets a custom trust setup, that setup should still accept the backend's certificate. That needs a look in the application setup code rather than here.

Beyond this file, the same change runs through many activities, including the ones posting to other hosts like the service, app-host and server variants. Further files change too. After editing, I should search the whole project for any remaining "http://" distribute URL so that no screen is left on the old scheme. Places that build URLs by concatenation are worth a search as well.

For testing, the thing to pin down is that every request from this screen targets an HTTPS URL with the same path, and that the sign and param values are unchanged. A practical check is to publish a text-only post, a post with images, and a video post. Each should reach the backend and come back through the expected callback, with images arriving under "fc_imgs[]". A project-wide search for the plain-HTTP distribute literal coming back empty is a cheap regression guard.